On the project phases section items screen, asking for dark status bar text has no visible effect. The status bar is transparent, so on light headers its icons and clock stay light and are hard to read. When dark text is requested, the status bar content should appear dark on devices that support it.

In ProjectPhasesSectionItemsActivity, on Lollipop and above, the showDarkText branch only sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Those flags lay the content out behind the status bar, which is then made transparent. Nothing asks the system for dark icons, so the flag's name promises something the code never does. The missing piece is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23 (M).

I'll build the flags in a local variable and add the light status bar flag behind an SDK_INT >= M check, keeping the outer Lollipop check as it is. Applying it unconditionally would reference a constant that pre-M systems don't honour. On Lollipop there is simply no dark-icon option, so those devices keep the current look. The non-dark path stays untouched. A check should confirm that on M+ with showDarkText the decor view's visibility includes the light status bar bit along with both layout flags, and that without showDarkText the flags are not set.